On the main file list, when rows are removed one at a time (for example after deleting files), the list stays visible even once nothing is left, and the empty-state text never appears. The empty message should show as soon as the last row goes.

EmptyRecyclerView refreshes its empty state from an AdapterDataObserver that handles only onChanged and onItemRangeChanged. Its comment says other notifications leave visibility unchanged. So when FileAdapter drops rows through removeAt, which probably fires a range-removed notification, updateEmptyState is never called. The RecyclerView keeps showing with zero items, and emptyView stays hidden. I could make the adapter call notifyDataSetChanged instead, but that throws away item animations. It would also leave the view broken for any other adapter. The cleaner fix sits in the observer: also override onItemRangeInserted and onItemRangeRemoved to call updateEmptyState. Insertions matter too, because the first row added to an empty list has to bring the list back. Moves leave the count the same, so I leave them alone, and I update the comment to match.

In MainActivityTest I'll add a test that starts MainActivity with its three fixture files and calls removeAt(0) three times on the FileAdapter taken from the list. It then asserts that emptyView is VISIBLE and the list is GONE. That pins down the removal path without going through the delete dialog.